ChannelDispatcher stores the integer that decides which behaviour each of its callback methods runs in a public final field named dirty_tracking. Both constructors take it as a bare parameter named i. The name has nothing to do with what the value does, and the class's own Javadoc has to explain it. Readers meet it in apply, the extractor lookup, the logger dispatch, extract and processBroadcast, and keep having to translate it. I want the field, the constructor parameters and the class comment to call it what it is, a selector, with no change to any behaviour.

Right now every dispatch method in ChannelDispatcher switches on dirty_tracking. That includes apply, findExtractorConstructor, the logger method with cases 10 to 25, extract and processBroadcast. Both constructors assign it from a parameter called i, and the second constructor ignores its target argument. The field comment already describes the value as the selector and lists its ranges: 28 for the extractor lookup, 10–25 for logger calls, 3–5 for extract and 7 for processBroadcast. The class Javadoc, meanwhile, says "{@code dirty_tracking} selects which behaviour". So the documentation and the identifier disagree, and the identifier is the misleading one.

I plan to rename the field to selector and rename both constructor parameters to selector too. Because the parameter now shadows the field, each constructor assigns through this.selector. I'll also point the class Javadoc at the new name. I considered keeping i and only renaming the field, but a descriptive parameter name carries the meaning into the constructor signature, where callers see it. The five switch statements change only the name they read. Their case labels, their default branches and the comments about ClassCastException and null returns all stay as they are.

The field is public final, so the rename changes the public surface. Any code that reads dispatcher.dirty_tracking directly will stop compiling. That code probably sits elsewhere in the project and still needs a look before this is safe, or those readers need updating alongside. Callers that go through the constructors are unaffected, because parameter names don't change call sites. Reflection-based access by field name would break silently, and that is also worth a search.

There is no behavioural change to test. A quick check should pin down that a dispatcher built with a given int routes the same way as before. For example, selector 7 should take the d path in processBroadcast and any other value should take c, and selectors 1 and 2 in apply should return the pair's first and second elements. The check should also confirm that the two-argument constructor still stores only the selector.